The category list in the app's settings screens has two problems. The alternating row stripes go wrong after scrolling: odd rows can show the even-row stripe color because recycled rows keep whatever background they had before. The adapter also opens a new database cursor on every edit, delete, search or insert and never closes the old one, so cursors pile up over a session. Stripes should stay correct while scrolling, and cursors that are no longer used should be released.

In onBindViewHolder of CategoryAdapter, only even positions set a background, colorBg1. Odd positions are never touched. A RecyclerView reuses view holders, so a holder last bound at an even position keeps colorBg1 when it is rebound at an odd position. The stripes then drift. The fix is an else branch that clears the background to null. That restores the layout's default of no background, which is what odd rows should show, rather than picking a second color.

Cursor handling is the other half. The edit dialog's save path and the delete confirmation both assign a fresh readAllCategories() result to cursor and drop the previous one without closing it. I close the old cursor right before reassigning. That has to come after updateCategory has read the id from it, and after deleteCategory in the delete path, where the id was captured earlier. The fragment probably swaps in a whole new adapter on each search and insert. When that happens the old adapter is detached, so onDetachedFromRecyclerView is the natural place to close its cursor. The alternative is having the fragment reach into the adapter, which spreads ownership around. SearchableAdapter and ShopListAdapter need the same treatment, and their per-row helper cursors also need closing.

getItemCount still dereferences cursor with !!, so the adapter must never be queried after detach. That needs a look in the fragment code. A test should pin down that rebinding rows, for example via notifyDataSetChanged, leaves odd rows with no background. The shop list test should also check that the missing-item count survives a rebind.